In HeightCallAddressThread, the local that holds the caller's number location is called myCallNum. It holds a place name (归属地), not a number. It should get a name that says what it holds, and match the same cleanup in the sibling CallAddressThread.

Right now run() checks CallingHeightActivity.callNumber. If it starts with "0", it calls AppUtils.getAreaCodeLocation. Otherwise it calls AppUtils.getMobileLocation. The result goes into myCallNum, which is put in a Message's obj and sent through activity.handler. The name myCallNum suggests the phone number itself, and only the 归属地 comment says what it really holds. Whoever reads the handler side could easily mistake the payload for a number. CallAddressThread has the same local for the same purpose and is getting the same rename, so both threads should use numberLocation.

This is only a rename inside one method. The branching, the lookups, and the message sent to the handler all stay the same. Nothing outside the method refers to the local. There is no new behaviour to test. A check only needs to confirm that msg.obj still carries the location string from whichever lookup ran.